The download callback leaks resources when a download stops early. When it returns because of the network restriction, because the target file cannot be opened, because there is not enough memory, or because a filesystem step fails, the HTTP response body is left open. When writing fails partway through, the output file stream is never closed. Progress is also wrong when the server answers with a full response instead of a partial one: the file is rewritten from the start, but the reported byte count still begins at the bytes already on disk. Each failure should release what it holds, and progress should match what is in the file.

Right now `onResponse`-style handling in `DownloadCallback` has several early `return`s before the copy loop: the network-restriction branch, the "Unable to open the file" branch, the "Not enough memory" branch and the "Error happened during fs operation" branch. Each one posts a status and returns without touching `responseBody`, so the connection stays held until something else collects it. Closing the body just before each of those returns is the smallest fix. I prefer that to wrapping the whole method in a single try/finally, because the success path and the copy loop manage the body their own way, and I don't want to restructure code I'm not changing.

The copy section creates the `FileOutputStream` inside the `try`, so the `catch` cannot reach it and a write error leaks the file handle. I'll declare it as null before the `try`, assign it inside, and close it in the catch when it is non-null, ignoring any `IOException` from that close. The resume file must stay on disk, as the existing comment says, so I close the stream and do not delete anything.

The progress bug comes from `long downloadedBytes = this.downloadedBytes;` being unconditional. The stream opens with `append = isResumeDownloadResponse`. When that is false, for example when the server ignores the range and sends a full body, the file is truncated, yet progress starts at the old on-disk count. Starting at `0L` in that case keeps the count in line with the file. I'll also reword the comment so it says the offset applies only when appending.

Tests should check four things. Each early-failure path closes the response body. A write failure mid-copy closes the file stream and leaves the partial file in place. A non-resume reply over an existing partial file reports progress starting at zero. A real resume reply still starts at the bytes already on disk.